When a reminder alarm or snooze action reaches ReminderService but the reminder ID is missing, the reminder no longer exists, or its performance can't be found in the database, the handler just returns and the service keeps running. These abandoned instances linger with nothing to do and waste resources. The service should shut itself down whenever it bails out early.

ReminderService has two handlers, apparently one for snoozing and one for a received alarm. Each looks up data and returns early when something is absent. In the snooze path, a reminder that `find(reminderId)` cannot find ends with a bare `return`. In the alarm path there are three early exits. One is an intent whose `reminder_id` extra defaults to -1. Another is a missing reminder. The third is a `PerformanceRepository.select` that yields null for the reminder's `performance_id`. None of these exits calls `stopSelf()`, so a started service that finds nothing to do never ends. This is probably worse if it was started as a foreground service.

I want each bail-out to call `stopSelf()` and then return. For the Elvis exits, `?: run { stopSelf(); return }` keeps the expression shape and adds little code. For the -1 check I use a braced block. I could move the cleanup into one place, such as the caller or a try/finally, but that would also stop the service on success paths, and those may need it alive longer. I haven't checked how the success paths end, so I keep the fix local. A test should start the service with a missing ID, an unknown reminder, and a reminder whose performance is missing, and assert that each case calls `stopSelf`. It should also check that a valid reminder still gets rescheduled or notified.